The splash screen code carries clutter that makes it harder to read and maintain. It has local variables that only alias another value once, a preference read whose result is thrown away, and an unused local holding the wallpaper JSON URL. The wanted outcome is a tidier splash flow with identical behaviour. The Ken Burns transition, the delayed runnable posted on every resume, the remote-config preferences that get stored, and the navigation to the home screen should all stay exactly as they are.

Right now the splash activity builds an AccelerateDecelerateInterpolator into a local just to pass it to RandomTransitionGenerator with a 5000 duration. onResume copies splashDelay into delayMillis before calling postDelayed. The remote-config background task stores ADMOB_BANNER, GAME_URL and APP_OPEN_ADS. After storing them it calls prefs.getStringPreference("APP_OPEN_ADS") and ignores the result, then assigns AppConstants.wallpaperJsonUrl to jsonApi, which nothing reads. In the post-execute branch where AdInitializer.getSharedInt("appOpen") is below 3, it stores SplashActivity.this in a local only to build the Intent for HomeActivity.

None of these leftovers do anything. I'll inline the single-use locals and delete the dead read and the unused assignment. The getter call is probably side-effect free, but I should check getStringPreference before dropping it. The same is true of whatever static initialisation reading AppConstants.wallpaperJsonUrl might trigger. I'm not rewriting the control flow or moving the Handler setup. The comment in onResume says each resume schedules another SplashDelayRunnable. That is existing behaviour and outside a pure cleanup, so I'm leaving it and its comment alone.

The same tidy-up goes through nearby classes. In WallpaperDetailActivity, strVideoUrl simply aliases videoUrl. In WallpaperDetailFacebookActivity, fMB aliases fileSizeInBytes, and a fully qualified MediaStore reference should use the short name. That needs a MediaStore import if one isn't already present. WallpaperAdapter has a discarded String.format of a random number, and dropping it means the java.util.Random import goes too. There isn't much to unit test. A smoke check should confirm that the splash still animates, the preferences still hold the same values, and home still opens with screenTypeSplash.